The medicine details test class writes Android widget types with their full package names inline, as android.widget.TextView in the helper that opens a details screen and as android.widget.ImageView in the collect-button check. The rest of the file imports its types. These two spots should read the same way, so the tests are easier to scan. Behaviour stays the same.

In MedicineDetailsTest, the helper that opens a details screen waits for R.id.medicinal_detail_name to have text by casting the view to a fully qualified android.widget.TextView. Further down, after reopening a medicine from the collections screen, the test takes the right icon of the HActionBar as a fully qualified android.widget.ImageView. Everything else in the file, such as Activity, Intent, ViewPager and ListView, comes in through imports. The inline names make these lines long and read differently from their neighbours.

I will add imports for android.widget.ImageView and android.widget.TextView next to the existing android.widget.ListView import, keeping the block in alphabetical order. Then I will use the short names in both places. Before adding them I need to check that no other type named TextView or ImageView is already imported, for example from one of the project's own UI packages. A clash would stop the file from compiling or make the name ambiguous. Nothing is wired differently, so the tests should keep their meaning. The check is simply that the class compiles and its tests pass as before.